The shared card picture loader treats its flag as front versus back side, but what callers actually need to choose is picture quality. The reeditions grid even drives it from ownership. Callers, including the scanner's result row, should request a quality explicitly, falling back to the other quality if loading fails.

Right now `CardImage` takes `showFront`, builds its URL with `getCardImageUrl(carte, showFront)`, and on an error retries once with `!showFront`. Japanese series are the exception: they keep the error drawable. The call sites show the side framing is misleading. The reeditions grid passes `uiState.isOwned` through `ReeditionsContent` and `CardsGrid`. The scanner result row passes `showFront = true` for a 48×67 dp thumbnail. I am reframing the flag as a quality choice. `CardImage` takes `hd`, keys its `remember` on `carte` and `hd`, and falls back to `!hd`. The scanner row asks for `hd = true`. I am not adding a second parameter alongside the old one, because the fallback logic only flips one boolean.

Other work follows from this. The reeditions screen needs a `highQuality` value in its UI state in place of `isOwned`. `getCardImageUrl` probably needs its second argument to mean quality, which still needs a look. Every other `CardImage` caller has to be renamed too. A test should pin down three things. The scanner row requests the HD URL. A failure switches to the other quality exactly once. A Japanese series gets no retry.